The simple (campaign) and talk push notification models are public classes, so internal SDK types show up in the library's public API. They also no longer fit the reworked base notification contract and device utility, which now expose these values as methods rather than properties. I want both models hidden from integrators and compiling against the reworked contract. What a user sees on a notification must not change: titles, subtitles, attachments, reply settings, and what happens on tap and dismiss. Keeping internals out of the public API lets us change them freely without breaking host apps.

Today the simple notification overrides its base members as Kotlin properties with getters. isTalk is false and isSimplePush is true. allowReply is the string "false" and replyTarget is empty. The title falls back to PulsateDeviceUtils.appName when mTitle is empty. largeIconUrl is empty. The pending intent passes an empty in-app event list and uses the campaign guid's hashCode. The dismiss intent force-unwraps mCampaignGuid and tags it "campaign". The talk model has the same shape with talk values: replies allowed with target "talk", the sender avatar as the large icon, and the talk guid.

The base PulsateNotification is probably moving to abstract functions such as getTitle(), getPendingIntent() and isTalk(). A val cannot override a fun, so both subclasses have to switch to function overrides with the same names and bodies. I could keep properties and bridge the names, but that would split the contract in two styles. Matching the base class directly is simpler. The device utility's app name is probably now a function too, so the mTitle initializer and the title fallback both call getAppName(). I'll keep the semantics exact. mTitle starts as the app name and Gson may overwrite it. An empty payload title still falls back to the app name. A null guid still throws on dismiss. I won't change that here.

Making both classes internal means any public signature that mentions them must also become internal, or the build fails. The new click and button trampoline activities are already internal, so they fit. Kotlin call sites that read notification.title or notification.pendingIntent will need to call getTitle() and getPendingIntent() instead, because property syntax doesn't apply to Kotlin-declared functions. I still need to find and update every caller of these models.

Tests should check the simple model's constants: isTalk false, isSimplePush true, allowReply "false", empty reply target and large icon URL. They should check that getTitle() falls back to the app name for an empty title, and that getDismissPendingIntent() throws when the campaign guid is null. A matching set for the talk model, including the "Ann Support" title composition, would show that behavior is unchanged after the conversion.